The test suite repeats the same helper for tapping a row in a preference screen. The passcode tests have one that looks up the shown fragment from the main activity, and the settings tests have their own copy that takes the preference fragment. The recording-duration setup is also written twice, once in the test fixture and once in the Robolectric-hosted app start. Tapping a preference row and registering a recording's duration should each live in one shared place. Any test or launcher should be able to use them, so the copies stop drifting apart.

Right now PasscodeTest has its own static clickPreference(MainActivity, int). It fetches shown(main), finds android.R.id.list in the fragment's view, calls performItemClick on the child at that row, then idles. SettingsTest's click(PreferenceFragment, int) does the same thing, except it takes the fragment directly. StartApp.addMediaInfo builds a ShadowMediaPlayer.MediaInfo and registers it under both the folder-plus-name path and the absolute path. AppFixture.recording does the same registration inline.

I'll move the tap into AppFixture as clickPreference. It will take a Fragment rather than the activity, because SettingsTest already holds a PreferenceFragment and the passcode screens are found through shown(main). Taking a Fragment covers both without AppFixture needing to know how each test finds its screen. In PasscodeTest, every call becomes clickPreference(shown(main), row). That means the fragment is looked up fresh at each call, just as before, which matters because the screen changes between clicks (SetPasscodeFragment, ChangePasscodeFragment, back to PasscodePreferencesFragment). Once the local helper is gone, the ListView import in PasscodeTest is no longer needed. For media info, recording() and StartApp will both call a package-level AppFixture.addMediaInfo(folder, name, millis). StartApp then drops its ShadowMediaPlayer and DataSource imports and keeps only its own frame-based duration calculation. In DeleteItemDialog, the config field is only used inside the click handler, so it can become a local.

Nothing should behave differently. The passcode flow still has to go through set, cancel, set "1234", unlock, change (first with a wrong old code, then successfully to "5678"), and turn off. The settings clicks on CLEAN, DELETE_ALL, SHARE, SAVE_CALL and PATH must still land on the same rows. The existing tests passing unchanged is the check I need.